The click and checked-change listeners copy their fields into throwaway locals before switching on the mode. This adds noise without protecting anything. The handlers should read their fields directly, and the listeners should name their owner field consistently. Behaviour for every mode must stay exactly the same.

In CheckedChangeListener.onCheckedChanged, mode is copied into currentMode and target into owner, and only those copies are used. In mode 0 the handler stores the boolean preference keyed by the view's tag, updates dependent views, then runs owner as an optional Runnable. Any other mode casts owner to WatchPageFragment and calls KifuDatabase.setFave with its activity and replayDgid. The fields are read once per call, so the locals guard against nothing. I'll switch on mode and cast target directly. This is a pure readability cleanup.

ActionClickListener has the same pattern. There I'll rename its field from fragment to target, matching this class. Its body then reads target directly, and the local it used to copy the field goes away. Code elsewhere that reads .fragment on an ActionClickListener probably needs a look. The null check on the Runnable and the non-null tag assumption stay as they are. A test should confirm that mode 0 writes the preference and runs a supplied Runnable, that a null Runnable is tolerated, and that the default mode still sets the favourite.